In the registration presenter, the method that actually sends the account registration request is named doRegisterV0. The name suggests an old version kept around and says nothing about what the method does, which makes the invite-code pre-check flow hard to follow. Please give it a clear, descriptive name. Registration behaviour must stay exactly the same.

Today HSRegisterPresenter reaches doRegisterV0 from three places in the register flow. It is called directly when vo.registerCode is empty. It is called after the HSPreCheckMgmCodeRequest returns error code "1001000010". It is also called from the pre-check failure path, which first clears vo.registerCode so that a network error never blocks sign-up. The method builds an HSAccountRegisterRequest from the VO, and per its comment it disposes any earlier subscription so only one registration call stays live. The "V0" suffix hints at a versioned variant, but there is no second version here. The name just hides what the method does. I'll rename it to sendRegisterRequest, which says what it does, and update all three call sites.

This is a pure rename. The method body, the error-code check and the cleared-code fallback all stay as they are. It is public final, so other classes in the project could call it. I still need to search the project for any other use of doRegisterV0, including tests, and update them too, or the build will break. The existing tests only need to keep passing. A useful check is that each of the three branches still ends in exactly one registration request, with the code cleared on the pre-check failure path.